The font-weight companion interface that holds the standard weights has a meaningless name, `mx2`. That makes text-styling calls across the UI code hard to read. It should carry a descriptive name, and every use, such as the retry hint's ExtraBold weight in the opening overlay, should be updated to match.

In OpeningOverlay, when the hint is non-null and not blank, the hint text style is built by calling wh9.a on the theme's `j` style. It passes the hint font size and `mx2.s` as the weight. The documentation on that interface says `s` is ExtraBold 800. The interface holds the FontWeightValue constants from Thin to Black, and FontWeightValue implements it. Nothing in the name `mx2` tells a reader this is a font weight, so every styling site needs a lookup.

I am renaming the interface to ComposeFontWeight and keeping its member letters as they are. That way each call site changes only the qualifier, and the weight values stay the same. Adding aliases alongside the old name would leave two names for one thing, so I am not doing that. FontWeightValue's implements clause, Typography, RatingSources, DebridUiKt, FilterSheetContent, MergedContentLambda and the comments in FontWeightNames all refer to it and have to move together. A compile of the whole project is the real check. Beyond that, the hint style here should still resolve to weight 800.